The dress classification tab strip is built on a local set of tab classes (NavigatorAdapter, PagerIndicator, PagerTitleView, CustomTitleView). The other tab screens use their own separate copies, several of them under unclear short names. The goal is to move ClassifyPagerAdapter onto the MagicIndicator library's common-navigator API. Every tab strip in the app should then share one documented implementation instead of parallel duplicates.

ClassifyPagerAdapter currently extends the local tabs.NavigatorAdapter. It returns a tabs.PagerIndicator from getIndicator, which is deliberately null so only the tab icons show the selection. getTitleView builds a titles.CustomTitleView, inflates R.layout.layout_dress_classify into it with setContentView, and looks up R.id.imageView. ClassifyPageCallback implements CustomTitleView.OnTitleChangeListener. The same kind of migration is happening in TitleTabAdapter, SetHabitIconDialog and ChooseHabitIconActivity, so this adapter should match them rather than keep its own abstraction.

The library offers CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Its CommonPagerTitleView is the counterpart for a title view with a custom inflated layout, so I switch to those and keep the method bodies. The library's SimplePagerTitleView would not work here, because this tab shows an image from a custom layout rather than plain text. ClassifyPageCallback has to move to CommonPagerTitleView.OnPagerTitleChangeListener at the same time, or it will stop compiling against the new view's listener type. I still need to check that the listener callbacks have the signatures the callback implements, and that whatever hosts this adapter is a library CommonNavigator. A test or manual check should confirm that the tab count matches the pager and that icons change on selection with no indicator drawn.